Function-valued code in this package is typed against a scattering of local single-method interfaces (UnaryInvoker, NullaryInvoker, getKeyboard, Callback1 and others) rather than the standard Kotlin function types. As a result, suppliers like DxSupplier cannot directly accept or stand in for ordinary Kotlin lambdas. The wanted outcome is that these classes implement the standard zero-argument function type, and that their callbacks take the standard one-argument function type.

DxSupplier currently implements NullaryInvoker and stores a UnaryInvoker callback. Its invoke returns TextHandlers.calcDX for that callback, with counter steps around the call that do not change the result. The local interfaces are one-method shapes that duplicate Kotlin's own function types. Anything passing a real Kotlin lambda in probably has to go through an adapter or simply fails to compile. I'll switch DxSupplier to implement kotlin.jvm.functions.Function0 and retype the field and constructor parameter as Function1. I'm changing the types in place, not wrapping each lambda in an adapter, because an adapter layer would keep the duplicate interfaces alive.

The same move has to happen across the sibling classes: FocusStateInvoker, FormSnapshotInvoker and GridItemsCursorInvoker move to Function1, and the getDateRangematerial3/getKeyboard pairs move to Function0 and Function1. The invoke bodies are probably left alone, and the counter logic stays as it is. Two things still need a look: the call sites that construct DxSupplier, and whether TextHandlers.calcDX accepts a Function1. A test should check that invoke still returns calcDX of the stored callback whatever state the counters are in.